The robot control screen's code is hard to follow because of its names. The status flag is named as if it tracked status being fetched, but it really records whether the hello handshake with the robot has succeeded. The five action buttons are called button1 to button4 and findbutton, so you can't tell which is start, home, spot, power or find without checking the layout IDs. The battery local has a stray numeric suffix. I want names that say what each thing is, across the screen, its poller, its updater and the robot-switch code. Behaviour must stay exactly the same.

Today the fragment keeps a static boolean, statusFetched. StatusPoller reads it at the top of run(). While it is false, the poller sends a hello packet and retries up to 30 times with a 2 s receive timeout. Once a reply arrives, it sets the time offset and flips the flag to true. MainNavHelper resets the flag to false when the drawer switches robots. None of that has anything to do with fetching status. The status request runs whether or not the flag is true, as the comment in the retry loop says. So the name misleads anyone reading the handshake logic, and it should be handshakeDone.

The buttons have the same problem. In onCreateView, button1 is wired to R.id.button_start, button2 to button_home, button3 to button_spot and button4 to button_power, while the find button is findbutton with a lowercase b. These names are passed positionally into the StatusPoller constructor, which makes a swapped argument hard to notice. I'll rename them to startButton, homeButton, spotButton, powerButton and findButton. I'll keep the constructor argument order exactly as it is: power, start, home, spot, find, then joystick, battery bar and view. That way the poller's fields line up with the same views as before. Changing the order, or the poller's own field names, would widen the change beyond renaming, so I'm leaving them alone.

While I'm on those lines, I'll drop the explicit (FancyButton) casts and rely on the generic findViewById. That only compiles if the project builds against an SDK where findViewById is generic, which it probably does, but I need to confirm the compileSdk before relying on it. I'm not touching the other casts nearby, such as errorText and errorLayout. They aren't part of this naming problem, and keeping the scope narrow keeps review simple.

The power button is captured inside its own anonymous click listener, where the switch on powerMode sets its text and border colour. Renaming the local doesn't change whether it is effectively final. It was already captured as button4, so the capture still compiles. All five cases, from low power through mop mode, keep their strings, colours and the lastPc codes they put into params. In StatusUpdater, battery1 becomes battery. It is used in the progress comparison and the updateBatteryBar call, and both uses have to move together.

The static flag is referenced from other classes, so the rename has to land everywhere at once. That means the field declaration, the read and the write in StatusPoller, and the reset in MainNavHelper's robot-switch path. The comments that mention the flag by name need updating too: the one explaining that it is static and shared across instances, and the one noting that it stays false if every try fails. Otherwise the prose will point at a name that no longer exists. I should also search the rest of the project for any other reference to statusFetched, since anything left behind would fail to compile.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Switching robots should still reset the handshake flag and msgSeq to zero, and a successful hello should still set the flag so later polls skip the handshake. On the UI side, a check that each button view id reaches the matching StatusPoller parameter would catch an accidental reordering. Tapping the power button should still cycle its label and border colour as before.